The expanded profile row's binding class no longer matches its layout. The time-frame list has been renamed to profileTimeFrameList, and the expanded stub base class now exposes it under that name. The binding-adapter holder that supplies setTimeFrames is now the Kotlin file facade ProfileBindingAdaptersKt, so the old ProfilesBindingAdapters reference no longer resolves. The binding should compile again and keep showing time slots as before.

The binding currently refers to timeFramesList in three places. The constructor clears its tag, and executeBindings sets its visibility from timeSlotsVisibility and hands profileTimeSlots to ProfilesBindingAdapters.setTimeFrames. The expanded stub base class now declares profileTimeFrameList, along with selectButton, editButton, deleteButton and appIconsList, so timeFramesList is no longer a field. The adapter is now reached through ProfileBindingAdaptersKt, the static class Kotlin creates for a top-level file. I need to rename the three uses of the field, swap the import, and change the call site. The arguments and the order stay as they are. I don't add an alias or a wrapper field under the old name, because the base class is the single source of the view names and a second name would only drift.

The other views used here, such as selectButton, editButton, deleteButton and appIconsList, already match the renamed base-class fields. I still need to check that ProfileBindingAdaptersKt.setTimeFrames keeps the same parameter types: a RecyclerView and the list of ProfileTimeSlot. I also need to search the rest of the project for any leftover timeFramesList or ProfilesBindingAdapters references. A test should bind a profile that has time slots and one without. It should check that profileTimeFrameList gets the expected visibility and that its adapter holds the given slots.